The order detail view manager no longer builds against the current project APIs. It imports the event key/value bean from an old eventtrack package. It reaches the request singleton through a lowercase `companion` field. It calls statistics methods named trackEvent and trackEvents. None of these match what the rest of the app now uses.

The class should compile again and keep its behaviour: checkout requests still go out for the order's id, and withdraw, delete and purchase-detail-page events still report the same names and key/value data. This matters because the order screens cannot ship while this class is broken.

Today this class imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. In two places it chains a checkout call off RetroitRequset.companion.getInstance(). It also records statistics through EventStatisticsUtil.trackEvent for a single bean and trackEvents for a list. The sibling classes are moving to the same conventions I need here. BaseOrderListActionMiddle, ShowFingerImageActivity, StampSettingActivity and PayBillSearchAllFgment all import the bean from com.velvovex.r2.bean and call EventStatisticsUtil.onEvent, and ShowFingerImageActivity and StampSettingActivity go through RetroitRequset.Companion.getInstance(). So the cause here is probably just stale references in this one class, not a change in logic.

I'll align the references and leave everything else as it is.
- The bean import points at com.velvovex.r2.bean.
- Both checkout chains use Companion, which is how Java sees a Kotlin companion object, and keep getInstance().
- Every statistics call becomes onEvent.

I could add local shims or keep forwarding methods named trackEvent. That would only preserve a second naming scheme that other classes are already abandoning. The lowercase companion form also looks unclear next to the Kotlin default, so I won't keep it.

The risky edge is the list call in the purchase-detail tracking. It passes objectsList, which holds an EventKeyValueWrapperBean for identity plus an EventKeyValueBean for from. I need to confirm that EventStatisticsUtil has an onEvent overload taking a list. If it does not, the call may bind to an unintended overload or fail to compile. The single-bean calls in trackEditStatus should match the overload the other files already use.

The event names stay the same: withdraw_Order, delete_Order and enter_PurchaseDetail_Page. The from value stays 编辑状态, and the accountType branches on 1 and 2 are unchanged. The try/catch still logs through VelvovexLog. In both flatMaps, trackEditStatus still runs before checkoutOrderAccount with orderDetail.getId().

Other callers of the old package or method names probably exist elsewhere and need the same treatment, so I should search the project for them. A test should check three things: the class compiles, each account type emits the expected event name with the from key, and the purchase-detail event carries both list entries.